In the canvas-saving task, the bitmap that captures the layout is held in a local named `bTMap`. The odd casing and abbreviation make the snapshot code harder to read and look out of place beside the project's other names. It should get a plain, conventional name, and behaviour should not change.

SaveCanvasTask hides the watermark and opens a FileOutputStream on imgSaved. It then creates an ARGB_8888 bitmap the size of mainLayout, wraps it in a Canvas, re-lays out and draws the layout into it, and compresses it to PNG. The local holding that bitmap is called `bTMap`. It is unclear what the mixed casing is meant to convey, and it reads like a typo. I want a rename to `bitmap`, which follows lower camel case and matches the type. The existing `canvas` local is named the same way. I prefer that over something more descriptive like `snapshot`, because the method is short and `bitmap` is unambiguous here.

The variable is local to the try block, so only its declaration, the Canvas constructor argument and the compress call use it. Nothing outside the method can refer to it. The catch handling, the comments and the zero-size throw note stay as they are. There is no behaviour to test. Compiling and running an existing save should still produce the same PNG. Other files in the project probably get similar renames, and they need their own look.